Packaging a native extension (ANE) is broken. Every call that adds a platform file is rejected as an invalid path, even for ordinary relative paths. The lookups for a platform's extension descriptor, native library, third-party SDKs, Android dependencies and resource folders all build malformed names, so they never match the packaged files. The message strings used for errors and paths come out empty or wrong. When an existing unsigned ANE is repackaged, its contents are copied without regard to whether this run is signing. Extension packaging needs to validate and lay out files correctly again.

Right now the string table that `decrypt()` reads from starts out as an empty literal, and so does the second block loaded after the first chunk. With `packedLength` at zero, the unpacking loop has nothing to fill the 84 slots with. Every message and path prefix fetched through `decrypt(...)` therefore depends on data that isn't there. Those are the error texts thrown as `InvalidInputException` and the prefixes used for descriptor and library paths. Both encoded literals have to carry their real table contents, and I'll restore them as opaque data without interpreting them.

The second problem is that every path join in this class concatenates an empty string where a separator belongs. Take `platformExtensionDescriptor`, `nativeLibraryPath`, the third-party SDK `tmpPath`, `libsPath` for Android dependencies, and the resource folder path. Each of them glues the platform name straight onto the next segment. The resulting keys can't equal the entries in `getSources()`, so `containsKey` misses and validations silently skip or wrongly fail. The non-universal native library case builds `nativeLibraryPath` and `nativeLibraryName` by appending the name without extension, and it needs the same "/" separator there. `ADTPackager.addMetaFileOrDir` already appends `"/"` after the platform name, so "/" is the separator these keys are built with.

`addExtensionFileWithPath` is worse. `aTransformedPath.startsWith("")` is always true, so every call throws `IllegalArgumentException` and nothing is ever added. The check is meant to reject absolute paths, so it should test for a leading "/". The empty-path rejection stays as it is. The platform name and path passed on to `addMetaWithPath` also need "/" between them, because `addMetaWithPath` only prefixes `ANEFile.META`.

In the unsigned-ANE branch of package creation, `addANEFile(ANEFile.getZipFile(m_unsignedAneFile), false)` hardcodes the flag. `ADTPackager` already tracks `m_sign`, which `createIntermediate()` clears, so the copy should follow that field rather than a constant. I still need to check in `ADTOutputStream` exactly what that second parameter controls. Passing `m_sign` is probably the intended coupling, since it is the only signing state this class has. I'm choosing to pass the existing field over adding a new parameter to the API.

I can't fix this file alone. The application packager has the same empty-literal pattern: its `split("")` calls on keys, the `RandomAccessFile` mode, the framework id parsing around tag brackets, and the APK version join with a ".". Those need correcting together, otherwise iOS framework detection and versioning stay broken even once extensions package. Other packagers and output streams probably deserve a scan for the same kind of empty literal.

Tests should cover several things. `addExtensionFileWithPath` should accept a relative path and register it under `ANEFile.META` plus platform plus "/" plus the path. It should still reject both a path starting with "/" and an empty path. A platform whose descriptor and native library sit under the platform folder should be found and validated. A non-universal iOS library should resolve to the nested name-without-extension path. Android dependency and resource folder checks should pass when the files are present and fail with a readable message when they aren't. For the repackaging path, one test should create an intermediate from an unsigned ANE and another should do a signing run, so the behavior for each value of `m_sign` is covered.